In the subject list, the total-period text in parentheses appears in plain color. The period value is supposed to be highlighted in blue, but the color disappears once the parentheses are added. The number should show in blue and stay inside the parentheses.

Right now getView builds totalPeriodSb, a SpannableStringBuilder over periodString. It puts a blue ForegroundColorSpan over the rounded period value and sets that on totalPeriodView. Then it calls setText a second time with "(" + totalPeriodSb + ")". That string concatenation turns the builder into a plain String through toString(), so the span is lost. The second call also replaces the first, which leaves the view with uncolored text. That is the cause of the bug.

My fix is to keep the text spanned. I'll make a new SpannableStringBuilder that starts with "(", then append totalPeriodSb and ")". Appending a Spanned carries its spans over, moved along by one character for the leading parenthesis, so the blue still lands on the number. Moving indexPeriod by hand would also work, but it's more fragile. The first setText call becomes redundant but does no harm. A test should check that the view text is wrapped in parentheses and that it carries a ForegroundColorSpan exactly over the period digits.